When a treebank conversion fails, because parsing throws or because the final flush of the output files fails, half-written output files are left on disk. The next run then takes them as an already-converted corpus. A failed conversion should leave no output files behind and should report its failure.

Right now the converter calls parseNegraTrees first, outside any try block, and only after that closes treeOut, rootOut and corpus, swallowing every IOException. If parsing throws, none of the streams get closed. Worse, treeOut and rootOut are buffered streams, so close is what writes the last trees. When that close fails, the error is thrown away and the tree count is printed as though the conversion succeeded. In both cases treeFile and vizuFile stay on disk, and an existing object file seems to be treated as proof of a finished conversion.

My plan is to run the parse and the two closes of the output streams together inside one try block, so a failed flush propagates, and to set a converted flag only after all three complete. A finally block then closes treeOut, rootOut and corpus again while ignoring their errors. Closing an already closed stream is harmless, so these closes only do real work when something failed earlier. If the flag was never set, it deletes both files. I don't want to catch the exception and go on, because the caller has to see the failure. A test should make the parser throw, and separately make an output stream fail when it is closed, then check that the exception propagates and that neither file remains.